The Realm-backed data classes, SkinData among them, still name their setter parameters with single letters or type abbreviations such as i, str, z, l and j. That makes setters hard to read and to search. Each parameter should carry the name of the field it sets, with no change in behaviour.

In SkinData, the realmSet$ methods for id, images, name_c, name_k and skinFile each take a parameter called i or str and assign it straight to the matching field. The same pattern appears in the sibling classes EmojiPackageData, EmojiHistoryData, ShortSentenceData and ClipHistoryData. Their plain setters use names like z, l and s. The query results in their history lookups are called allSortedAsync, even though the queries use findAll with a descending timestamp sort. I rename each parameter after its field. Because the new name shadows the field, the assignments need this., and they already have it. I also rename the query result to newestFirst.

Other approaches, such as a separate argument prefix, would clash with how the getters and fields are already named. This is purely cosmetic. Parameter names are not part of a Java method signature, so callers and the Realm proxy interfaces do not need to change. No new test is needed. Compiling, plus the existing persistence paths still storing the same values, is enough.